In the photo picker grid with the camera tile enabled, asking the adapter for the item at the camera tile's position crashes, because there is no image there. A recycled camera tile can also end up showing a photo instead of the camera icon. Both should behave correctly.

When needCamera is true, getItem shifts the position down by one to index imageList. At position 0 that index is -1, and imageList.get(-1) throws. The camera tile has no backing image, so the right answer there is the default item value, which stays whatever it was before the lookup (probably null). I am guarding on index >= 0 rather than special-casing position 0, because the guard covers exactly the shifted-past-start case. Callers of getItem may need to handle a null item for the camera tile, and that still needs a look.

In getView, a convertView that once held a photo may still have a pending Picasso load on its img_preview. Setting the camera drawable alone does not stop that load, so the photo can arrive later and overwrite the icon. Cancelling the request on that ImageView before setting the resource prevents this. A test should check that getItem(0) with needCamera does not throw, and that getItem(1) returns the first image.